The Google Drive upload code recognises returning activity results by bare numbers: 53, 54, 55 and 56 for resolution, connection, quota and auth-error results, and 9000 for the Play Services error dialog. The same numbers are typed again wherever the matching activity is launched, including the quota loader that starts the auth-recovery screen. If someone edits one copy and not the other, the result is quietly ignored and login or quota recovery stalls. I want each request code defined once under a descriptive name and used at both ends, with no change in behaviour.

Right now `onActivityOnResultLogin` branches on literal request codes. 54 calls `loginResult`. 53 records whether sign-in was granted and then calls `connectLogin`. 55 calls `connectQuotaGoogle`. 56 calls `loginResult` on `RESULT_OK` and takes a separate path on cancel. The launching side uses the same literals: `startResolutionForResult(mainActivity, 53)` in this class, and `startActivityForResult(e.getIntent(), 56)` in `LoadQuotaUser` when the user has to grant access. Nothing links the two ends except that the numbers happen to match. The comment above the resolution call only exists because the bare 53 explains nothing.

The codes cross class boundaries. The auth-error code is launched from `LoadQuotaUser` and handled here, so a private constant in this class would not be enough. I'll put the shared codes in `Utils`, which both classes can import, under names that say what each result means: `REQUEST_CODE_RESOLUTION`, `RESOLVE_CONNECTION_REQUEST_CODE`, `RESOLVE_CONNECTION_QUOTA_ERROR` and `RESOLVE_CONNECTION_AUTH_ERROR`. `LoadQuotaUser` gains the `Utils` import. The Play Services dialog code is only used inside this flow, so it becomes `PLAY_SERVICES_RESOLUTION_REQUEST` and is not moved into `Utils`.

The constants have to keep exactly the numbers used today, 53 through 56 and 9000. Activities or fragments that forward results to this handler may still compare against the raw values, so I need to look for other `startActivityForResult` or `onActivityResult` code that uses these numbers and switch it to the names as well. I should check that the four codes stay distinct from each other and from 9000, and that nothing else in the app uses them for another purpose. The comment that mentions "Request code 53" should then be updated to refer to the name instead.

A test should pin down the mapping from each named code to its branch. The resolution code calls `connectLogin`, and sets `signedInUser` to false when the result is not OK. The auth-error code calls `loginResult` only on `RESULT_OK`. The quota code calls `connectQuotaGoogle`. A second check should confirm that the code `LoadQuotaUser` launches with equals the one the handler matches, so the two ends cannot drift apart again.